The session item's total-duration field is named differently in Kotlin than its `duration_global` JSON key. The reworked audio player code expects it as `durationGlobal`. The property should carry that name so callers compile and the naming matches the API field.

`SessionItem` declares the global duration as `totalDuration: Long`, annotated with `@SerializedName("duration_global")`. Gson binds the field through the annotation, so renaming the Kotlin property to `durationGlobal` leaves parsing and serialization untouched. The type stays `Long`. I prefer a plain rename over keeping `totalDuration` with an extra alias getter, because an alias would leave two names for one value in a small data class. In `toString` I only swap the interpolated property. The printed label stays "totalDuration=", so the log text reads as before.

Every read of `.totalDuration` and every constructor call that passes it as a named argument has to move to the new name. Those probably sit in the audio player and session-reporting code, which I still need to search. A test should deserialize JSON containing `duration_global` and check that `durationGlobal` holds the value. It should also confirm that `toString` still prints the same text.